The GL overlay filters use names that fight Java conventions and hide what the values mean. There are capitalised locals and parameters like `Position`, `Gif` and `TypeFace`, and methods like `CosInterpolation`. There are opaque names like `sizeNumber`, `getI`, `listTime`, `num1` and `point1`. In the image filter, a parameter `Position` sits next to a local array called `position`, which is easy to misread. Rename these so each name says what it holds: the box aspect ratio, the current time in milliseconds, the frame lookup, and so on. Rendering behaviour must stay exactly the same. This is purely for readability and safer future edits.

In the image filter, `getImagePoint` takes a `Position` string, splits it on ";" into a local also named `position`, and then splits each half on ",". It computes the four scale and offset values against the 720x1280 frame. As a side effect it stores the box's width/height ratio in the field `sizeNumber`. The draw path later sends that value to the `size` uniform. The comment already calls it the box aspect ratio, so I'll call the field `aspectRatio`. The parameter becomes `position`, and the split result becomes `corners`, because it holds the two corner strings. That removes the confusing pair of `Position` and `position`, which differ only by case.

In the frame-begin code, `listTime` is `thistime/1000000`, which is the current time in milliseconds used to compute effect progress. `now` describes it better. `CosInterpolation` breaks method naming, so it becomes `cosInterpolation`, and both call sites producing `f` and `f1` change with it. `getI` walks the cumulative durations to pick a GIF frame, so `findFrameIndex` says what it does. Its single caller in the GIF branch moves with it. In the GIF loading loop, the capitalised local `Gif` holds the texture id from `TextureLoader.loadTexture`, so it becomes `texture`.

I'm renaming rather than restructuring. The code hints at other cleanups. `getImagePoint` is duplicated in the text filter, `f` and `f1` are computed identically, and the frame lookup exists in both this filter and the mix filter. Pulling those into shared helpers would be tempting. But the goal is zero behaviour change, and merging code across filters widens the review surface. So I keep each method's body intact and only change identifiers and the comment text that names them. I also leave alone the existing hazards the comments mention. A zero-size box divides by zero, equal start and end times give NaN or Infinity, and a GIF with no frames has a period of 0 and takes the placeholder branch instead. Fixing those belongs in a separate change.

The same pass touches sibling filters so the vocabulary matches. In the text filter, `TypeFace` becomes `fontPath`, `Modify` becomes `pendingText`, and `textMark` becomes `textTexture`. Its `getImagePoint` gets the same parameter and local renames. The base filter's handle arrays and locals get descriptive names. Its constructor parameter `mirrorPoints` becomes `effectBeans`, matching the field. The mix filter's `getI` also becomes `findFrameIndex`, and its arrays become `frameTextures` and `frameDelays`. I also correct the mix filter's comment about when uniform locations are available: it should say that `setup()` builds the program in `initProgramHandle()` before calling `createTexture()`. I should grep for any other references to these private members. They're private, so callers outside each class shouldn't exist, but a field like `sizeNumber` could be read elsewhere inside the class.

The main edge case is shadowing. Adding `now` or `texture` must not collide with an existing field or local in scope. Likewise the `time` parameter in the mix filter's `findFrameIndex` must not clash with a field named `time`, which is why that field becomes `frameDelays`. I'll check each scope before settling on the names.

For testing, the behaviour to pin down is unchanged output. `getImagePoint` on "0,0;360,640" should still give 2.0, 2.0, 0, 0, with the aspect ratio at 0.5625. `cosInterpolation` should still map 0.5 to 0.5. `findFrameIndex` with delays 100, 100, 200 should give 1 for 150, 2 for 250, and 0 at or past the 400 total. A compile plus those checks is enough to show this is a pure rename.